Several local variable and parameter names in the feedback and invite code have doubled letters that read as typos. Examples are likeFeedbback, likeFeedbackRepplyRequest, likeFeedbacckReply, funInviteRewarddRankRequest, funInviteDetaiilResponse, likeInviteRewardRRankResponse and meetEmailVerifyCCodeRequest. They make the code harder to read and to search. Rename them to the correct spellings of their types, with no change in behaviour.

In the click listener that sends a reply, the activity's feedback goes into a local named likeFeedbback. When it is non-null, its id and the typed content go into a request local named likeFeedbackRepplyRequest. That same object is passed both to viewModel.repository.sendReply and to the ReplySuccessCallback. The names do nothing at runtime, but the stray letters make a search for likeFeedback or likeFeedbackReplyRequest miss these spots. Other files repeat the same misspellings: FeedbackListObserver, ReplySubmitObserver, MyFeedbackFragment, the invite activity and its handlers, and EmailChangePresenterImpl. I'll fix them all together so the names agree across the codebase.

Only locals and lambda or method parameters change. No field, method or class name changes, so no caller or serialized form is affected. The misspelled names should also have no references left anywhere. I'll make sure every use in each method is renamed, because a missed one won't compile. In this listener that means the null check, getFeedbackId, and both places the request is used. The shared-object behaviour stays as it is: the same request still goes to the server and to the success callback. Since behaviour is unchanged, a successful build plus the existing behaviour is the check. A useful test still asserts that sending a reply passes one and the same request to the repository and to the success callback.